The generated `...AllVersionsInRange(_start, _end)` accessors on milestoned test classes, such as `vehicleAllVersionsInRange`, ignore `_end`. They return only versions whose business date equals `_start`. They should return every version dated from `_start` through `_end` inclusive, as the name promises.

Right now the predicate inside `vehicleAllVersionsInRange` calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. That means `_end` is never read, and a range query collapses into a point lookup on the start date. The same pattern repeats across many hand-written milestoning impl classes. Most compare on businessDate. The OrganizationalEntity impl has one accessor on positions that compares on processingDate. Every one of them needs the same fix, keeping whichever date each accessor already uses.

Rather than an object equality check or a raw Java compareTo, I'll use the Pure `lessThanEqual(Date, Date)` function from `platform_pure_grammar` twice: `_start <= date` and `date <= _end`. That keeps date comparison semantics consistent with Pure, including mixed precision, and it is why `es` is passed through. Both bounds are inclusive, so a version dated exactly on `_start` or `_end` must be kept. I'll also update the comments that currently say "equals _start". A test should check a version inside the range, both boundary dates, and versions just outside either end.